The orders screen's loading routine takes a boolean named as if "true" means reset the list. Callers probably pass true when they want the next page appended. Readers can easily get refresh and pagination backwards. The name should say what the flag really means, matching the VIP cards screen, without changing behaviour.

Right now `loadOrders` takes `shouldShowLoading` and `shouldReset`. It hands `shouldReset` straight to `MyOrdersDataCallback`, and its doc comment says only that the flag "goes to the callback". On the cards screen the refresh listener passes false when it resets to page 1 and true when it asks for `currentPage + 1` and appends. So the "reset" name there meant the opposite of the value, and I am renaming it to `append`. The orders screen probably follows the same convention, so `shouldReset` really means "load more". I rename it to `loadMore` and update the doc comment to match.

I rename rather than flip the value at every call site. Flipping would also mean flipping the logic inside `MyOrdersDataCallback`, which risks changing behaviour. A rename keeps behaviour exactly the same. I still need to check that the callback's own constructor parameter and field actually treat true as append, and rename them to match if they don't. I also need to check every caller of `loadOrders`. A test should pin down that pulling from the start still replaces the list from page 1, and pulling from the end still appends the next page.